Toast messages in the app go through an older helper in the tools package, while a toast helper in the utils package also exists. Callers should use the utils one, so there is one toast path and the older helper can eventually be retired. Toast text and when toasts appear stay unchanged.

Right now PkMineFragment calls ToastUtil.show from the tools package to show "获取成功" after a response. Many other screens and callbacks use the same helper, either through show or showToast, each with a Context and a String. I am moving every caller to ToastUtils in com.dalvotix.bufu.utils. I am not pointing ToastUtil at the new class, because that would leave two names for the same job. In this file the change is only the import and the one call. The message and the place it fires stay the same.

ToastUtils has to provide both show and showToast with the same signatures, so that calls like the one in GameTopicFragment still compile. SmsHelper is a special case. It sits in the tools package and used ToastUtil without an import, so it now needs an explicit import. Other callers probably need the same switch and still need a search. Once that is done, a build plus a quick check that each toast still appears with the same text is enough.